Screen analytics in NetTrafficActivity, like the other activities, is reported through com.analytics.agent.AnalyticsAgent. The app is moving its page and session tracking to Umeng's MobclickAgent, so page start/end and pause/resume for this screen should be reported there instead, with page names unchanged.

NetTrafficActivity calls com.analytics.agent.AnalyticsAgent in its lifecycle methods. onPause sends onPageEnd("NetTrafficActivity") and then onPause(this). onResume sends onPageStart("NetTrafficActivity") and onResume(this), and then reads usedTraffic from AppInfo.getMobileTotal. The app is switching its analytics backend to com.umeng.analytics.MobclickAgent. That SDK offers the same static methods with the same signatures, so this file only needs the class reference changed. The page string, the call order and the traffic refresh after the analytics call all stay as they are.

I keep the fully qualified name here because the file already uses it and does not import AnalyticsAgent. CpuUseageActivity imports the class, so its import must change too. Every activity should move over at once, or pages would be split between two dashboards. The Umeng SDK dependency and any setup it needs probably have to be added in the build, and that still needs a check. A quick test is to confirm the screen reports its page start and end and its session events to Umeng.